The consent flow on the settings screen loads its form by reaching into an internal, unstable class of the consent SDK rather than its public entry point. That can break with any SDK update. It should go through the supported User Messaging Platform API and keep the current behaviour.

Right now, when the consent info update succeeds and a form is available, ConsentInfoUpdateCallback builds two SettingsConsentCallback instances. Selector 0 handles a loaded form and selector 1 handles a load failure. It then loads the form through zzc.zza(settingsAct).zzb().zza(onLoaded, onFailed). That chain is internal SDK plumbing with unclear names, and nothing guarantees it stays stable. The public equivalent is UserMessagingPlatform.loadConsentForm(activity, successListener, failureListener). It takes the same two listeners, so I keep the callbacks and the early return exactly as they are.

For this call to type-check, SettingsConsentCallback has to implement UserMessagingPlatform.OnConsentFormLoadSuccessListener and OnConsentFormLoadFailureListener, taking ConsentForm and FormError. Privacy_Policy and SettingsClickListener need the same treatment so that no import of zzc is left. The rest of the project probably needs a search for leftover imports of consent_sdk.zzc. A test should check that a loaded form still goes to the selector-0 path and a failure to the selector-1 path.